The birthday screens, and the other screens in the app, keep collecting their view model state flows even while the app is in the background or the screen is stopped. That wastes work and can run UI-driven effects while nothing is visible. State collection in these composables should follow the host's lifecycle, stopping when the screen is not at least started and resuming afterwards. The UI should still read the same values it reads today.

Right now each screen turns its flow into Compose state with `androidx.room.s0_2.o(flow, composer, 0)`. That is a plain collect-as-state, which stays active for as long as the composable is in composition, whatever the lifecycle is doing. In this file there are three such call sites: `viewModel.state`, `personEditViewModel2.state` and `vm.state`. The same call also appears in the add-family, search, family and intro screens. In the intro screen, `message`, `shareImportRequested` and `restoreResult` feed effects, so collecting them while stopped could fire those effects off-screen.

My plan is to call `FlowExtKt.collectAsStateWithLifecycle` directly, casting each flow to `StateFlow` so the current value is the initial value and no separate initial value is needed. I pass a null `LifecycleOwner` and the trailing 7 so the default owner, minimum state and context are used. I wrap the result with `x0.w0_2.of` so the local variables keep their existing state type and the following `getValue()` reads and `composer.f(...)` change checks stay as they are.

I'd rather make this change at every call site than alter `s0_2.o` itself, since that helper may have other users. It needs checking that each cast field really is a `StateFlow`. A test should confirm the composables show the same initial values, and that updates emitted while the lifecycle is below started only appear once it is started again.